The attribute helper that many drawing and layout callers use to ask whether a shape's fill or line is shown has a vague generic name. Readers of places such as the dissolved-JalsaLio background code cannot tell what is being checked. The name should state what it reports, with behaviour unchanged.

Before dissolving a JalsaLio, LayoutRules inserts a plain background shape. It decides whether to do so by calling CellAttributes3.isFlag twice. Both calls use the share attribute lib and the fill attribute row. The first passes the fill column and becomes bFill. The second passes the line column and becomes bFrame. The same call shows up in ShapeAnchorHandler, FrameEdge, ChartObject, ShapePainter, the picture checks and DrawingXmlReader, and at every site the result means "is this fill or line visible". The name isFlag says none of that, and the matching setFlag and getAlignment names hide meaning the same way.

I am giving these a single descriptive name, isFillVisible, with setFillVisible and getTransparency alongside, and updating every caller together. I am not adding a wrapper around the old name, because that would leave two names for the same check. Here only the name changes. The row and column arguments and the bFill || bFrame condition stay as they are, and so does the frame check that reads the fill row with the line column. I am also dropping ChartObject's unused getMode/setMode aliases. A test should confirm that, for the same attribute tables, bFill and bFrame, and so whether the background shape is inserted, come out the same as before.